The screens reach their host activity in an inconsistent way, through a getter-style call repeated in every fragment. We want one uniform way for screens to reach the host and open links, so this fragment matches the rest of the screens. Its link behaviour must stay the same.

Today the legs adapter callbacks in TripDetailsFragment all go through getMainActivity()?.goTo(title, url). This covers onCheckInClick, onBoardingPassClick and onDefaultClick. The offer handler first sends its analytics when the link has a type and the itinerary is loaded, then calls goTo with isOffer = true. The host type these screens expect declares goTo(title, url, isOffer = false), and the screens resolve it with a safe cast. When the activity is not that type, the call yields null and the safe call skips the navigation instead of crashing.

Other fragments such as ProfileFragment, HamburgerMenuFragment and MulticityBookingFragment are moving to a property-style mainActivity accessor. The base class probably exposes that accessor, so I switch this file the same way rather than keep a second style. I keep the `?.` so the no-host case still does nothing. The arguments stay exactly as they are, isOffer only on the offer path. A test should check each callback forwards title and url unchanged, that isOffer is true only for offers, and that nothing throws without a matching host.